In the profile tab, the field that holds the session-expiry dialog is called `exitDialog`. That name suggests it belongs to the exit/logout confirmation, but it is the kick-out dialog shown when the session expires. The cancel-button callbacks in the mine and record tabs also name their parameter with the typo `dailog`. The code should be renamed so that each name says what the thing is, with no change in behaviour.

In TabMineFragment, `onSessionExpired` builds a non-cancelable QMUI message dialog with the kick-out tip. It stores the dialog in a field so that a second expiry returns early while one is already showing. The field is named `exitDialog`. The same fragment also handles an exit item (`user_exit_uiv`) that shows its own confirmation dialog, so anyone reading about "exit dialog" would reasonably think the field tracks that one. It does not. The javadoc above the field already describes the session-expiry case, so only the name is wrong. I'll rename it to `sessionExpiredDialog` to match the method that owns it.

The rename covers every use: the null/isShowing guard, the assignment from the builder, `setCancelable(false)`, and `show()`. I'll leave the logic as it is. The early return, the non-cancelable setting, and the actions stay exactly the same. I'm not moving this into a shared helper or reworking the guard, because the point is only clarity.

While I'm in the dialog code, I'll fix the `dailog` parameter in the "取消" action listener in TabMineFragment. TabRecordFragment has the same copy-pasted typo, so it gets the same fix. Both are local parameter names, so nothing outside those anonymous classes changes. A project-wide search for `dailog` and `exitDialog` will confirm that nothing else refers to them. There is no behaviour to pin down beyond a build that compiles and two expiries still showing only one dialog.